On the firmware upgrade screen, two problems need fixing. Retrying after the camera reconnects can crash the screen if no upgrade info was ever stored. When an upgrade fails, the countdown keeps running behind the failure panel. The retry should not crash, and a failure should stop the countdown.

In the reconnect/retry branch, the code sets upgradeImmediately to true and replays the stored upgradeInfo through showFirmwareInfo so that the upgrade restarts without another tap. Nothing checks whether upgradeInfo was ever populated, for example if the firmware query never succeeded. If it is null, showFirmwareInfo probably dereferences it and crashes. I'll guard the call with a null check but still call showPanel(ll_getfirmwaresucc), so the panel switch behaves as before. I'm not adding an early return or a toast there, to keep the change small. upgradeImmediately is still set even when nothing gets replayed. I should check whether a later showFirmwareInfo call would then start an upgrade unexpectedly.

In onUpgradeError, the failure panel appears, but the countdown started for the upgrade keeps ticking. It could later fire its timeout handling over the failure state. Calling cancelCountDown first fixes this. Tests should cover two things: a retry with null upgradeInfo does not crash and shows the success panel, and after onUpgradeError no countdown callback fires.